When a tab is unselected, this listener resets the tab name to the default tab text color, but only if the fragment's context is still usable. The liveness check it calls is Activity-specific, yet the listener only holds a context. It should check that context directly.

When a tab is unselected, the listener finds txtTabName in the custom layout. If that view is not null and AppUtils.isActivityAlive(fragment.context) returns true, it sets the color from R.color.defaultTabTextColor. The activity-alive check is probably moving to an activity-state helper that takes an Activity, so calling it with a plain context no longer fits. AppUtils is meant to offer isContextAlive for callers that only hold a context. I will switch this call to that and update the comment above it so it names the same check.

I could instead cast fragment.context to Activity and use the Activity-based check. But the field is typed as a context, so a cast could throw when it is not an Activity. The context check avoids that, and the null check on txtTabName stays.

Other callers of AppUtils.isActivityAlive still need a look. A test should cover three cases. With a live context, the text color gets reset. With a finishing or null context, the color is left alone. In neither case should it crash.